The Android side of the app refers to the Dart messaging channel through the unclear type name B1.f_2, with calls like o(...) and handler types like k_2. Nobody can tell these are Flutter method channels. Use the real Flutter channel types and method names so the code reads plainly and matches Flutter's API.

MainActivity holds its `methodChannel` as a `B1.f_2` field. In onCreate it builds two `B1.f_2` instances, "app.media/updates" and "app.media/audio", each with an AudioMethodHandler: index 0 for updates, 1 for audio. The tasks that report to Dart call `channel.o(...)`, the handler implements `k_2`, and results are `Y0.i_2`. These names say nothing. I want the field and both constructions to use `MethodChannel` from io.flutter.plugin.common, imported at the top. The channel names and handler indices stay exactly as they are.

The field's type changes, so every reader of it has to follow. IndexedTask, IndexedPairTask and ErrorEventTask switch to `MethodChannel` and `invokeMethod`. Their null check on the channel stays. AudioMethodHandler becomes a `MethodChannel.MethodCallHandler`. The tests move to `MethodChannel.Result`, `MethodChannel.channels` and `MethodCall.method`. Tests should still find both channels by name, and the sent events should still carry the same method names and arguments.